The test comments across the suite open with labels like "J33" and "J34". These are references that a reader of the tests can't resolve. The comments should describe each scenario in plain words only, so the tests explain themselves without an outside list of codes.

In PurchasesTest, the KDoc on drawingPurchaseIsVerified starts with "J33:" and the one on offlineSubscriptionIsVerified starts with "J34:". The other test classes do the same. FormsTest's class comment lists J21–J23, J30 and J35. SavedDataTest uses J27–J29, J31, J32 and mentions J15 inline. ManageWayPointsTest tags its tests J24–J26. These numbers point to some outside journey list that the code never defines, so they add noise and will drift out of date. The sentences after each prefix already say what the test covers.

I'm dropping the prefix and capitalising the first word that remains. I'm not moving the numbers into test names or annotations, because nothing in the code uses them. The wording stays the same, and no test name or body changes in this file. The same cleanup goes into the other test files so that no "J" references remain anywhere. Behaviour doesn't change, so there's nothing new to test. I'll just confirm the suite still compiles.